The group-selection screen's code is hard to follow because its local variables have meaningless names: `ls0`, `cc`, `n3`, `gn`, `gi0`, `tgf`, `wl`, `wgrp`, `n0`, `i0`, `n1`. In some places the same short name means different things in different methods. For example, `gi` is a GroupItem in one method and a Game in another, and `gi0` changes type the same way. Anyone fixing bugs in the edit, create or list paths has to decode these first. I want the locals to have descriptive names. Behaviour must not change at all.

The activity has four places that suffer from opaque locals, and the rest is readable.

- **Label fallback.** When a group has no name, the code picks the first language code from `getLanguageCodes()`. It builds "localized name (label)" and leaves the parentheses empty when `WordGameConfig.languageIdFor` returns a negative id.
- **Edit menu handler.** It looks up the Game by the group's id and loads it into `session2.wordStore`. It puts the edit extra on the intent only when the store still has that game.
- **`onActivityResult`.** It either creates a temp zip as a new Game or fetches an existing one. It saves the word store into it, calls `saveGame` for edits, and for new groups adds a GroupItem to the adapter and highlights it.
- **List build and options menu.** The list build iterates over `dm.games.keySet()`. The options menu substitutes the app language's label into `chosenLanguageLabel`.

The core problem is naming, and the worst case is type punning across scopes. In the edit handler `gi` is a GroupItem and `gi0` is a Game. In `onActivityResult` `gi` is a Game and `gi0` is a GroupItem. That inversion is exactly what makes a reviewer misread which object gets saved or added. So I'll give consistent names by role across the file:
- `game` for every Game
- `groupId` for the string id
- `item` for a GroupItem
- `code` / `codes` for language codes
- `languageId` for the result of `languageIdFor`
- `tempFile` for the created zip
- `count` for the adapter count
- `ids` for the key set

I considered extracting helpers, for example a method for the fallback label or for creating the temp game. The code suggests it, but that moves logic and changes the structure reviewers need to compare against. A pure rename can be verified by inspection, so I'm keeping to that.

**Shadowing and collisions.** In `onActivityResult` I'll name the new GroupItem `item` inside the `groupId == null` block. The highlight loop also declares `item`, but the two sit in separate blocks, so they don't clash. The error path already uses a local named `code` for a CodeBuilder. I need to check that no `code` from the label fallback reaches that scope. It doesn't, because the fallback lives in a different method. The list-build method already has a `groupId` parameter, so there I rename only `wl` and `wgrp`, and leave `k` and `sz` alone. Note that `sz` is reused as the row counter, as the existing comment says. The options menu's `n1` becomes `languageId`, which matches the fallback's use of the same function.

**What must stay exactly the same:**
- The empty-parentheses output for an unknown code.
- The `>= 0` guards.
- The extra key "se.drarefen.editgamegroup".
- Request code 2 as the create path.
- Deleting the temp file and nulling the game when `addGame` throws.
- Only the first matching row is preselected.

I'm also leaving in place the existing filter that lists only groups where `isHidden()` is true. It reads oddly, but changing it is outside a rename.

Nothing else in the project should need to change, because all these names are method-local. A compile is the main check that no reference was missed, especially the several uses of `gi`/`game` after the try block.

**Tests.** Existing or new tests should confirm that behaviour is the same as before the rename:
- A nameless group with a known first language renders "Name (Label)", and with an unknown code renders "Name ()".
- Editing an existing group saves it through `saveGame` and does not add a row.
- Creating a group adds one row and selects it by id.
- Opening the options menu shows the app language label, or null substitution when the language is unknown.